Choosing CUBIC_SPLINE as the interpolation method in the historical tester currently makes no difference: each bar produces exactly the same ticks as FOUR_TICKS, namely the open, the nearer extreme, the other extreme and the close. Users who pick the spline expect a denser, smooth price path through those four points, so they can test strategies that react to movement inside a bar. The ticks must still start at the open, reach both extremes and end at the close. They must never leave the bar's low–high range, and the ask must never fall below the bid.

In `interpolate`, the switch has its own cases for the open and close tick methods. Everything else falls into the default branch, which builds ticks from `path(ask)` and `path(bid)`. `path` gives open, low, high, close for a rising bar and open, high, low, close for a falling one. CUBIC_SPLINE has no case, so it lands in the default branch, and the javadoc says as much ("also used for CUBIC_SPLINE"). The problem is simply a missing case, so I'm adding a CUBIC_SPLINE branch and correcting the javadoc.

I'll reuse `path` as the four knots and place them a unit apart. A natural spline has zero second derivative at both ends, which leaves two unknowns at the inner knots. With unit spacing the tridiagonal system becomes 4·m1 + m2 = r1 and m1 + 4·m2 = r2, where r is six times the second difference. Its closed form is (4r1 − r2)/15 and (4r2 − r1)/15, so no general solver is needed. I'll sample `SPLINE_TICKS` = 10 points, which gives 9 gaps, so samples 0, 3, 6 and 9 land exactly on the knots. At a knot, a or b is 0 or 1 and the cubic terms vanish, so the open, extremes and close come out exactly rather than approximately. Clamping j to at most 2 keeps the final sample, x = 3, on the last segment.

A spline through an extreme overshoots it, so every price gets clamped to the bar's low and high. I build the ask and bid splines separately, and each follows its own bar, so they can cross. I therefore take the ask as the larger of the two at each tick. Tick times use integer arithmetic, start + (length − 1)·k/9, so the last tick sits at start + length − 1, the same time the CLOSE_TICK branch uses. Volume is split evenly, with each tick carrying a tenth of each side's bar volume. The other interpolation branches stay as they are.

The test should load ticks for one day of hourly EURUSD with CUBIC_SPLINE and take the ticks in the first hour. It should check that there are exactly 10 of them. Ticks 0, 3, 6 and 9 should carry the bar's open, its nearer extreme, its other extreme and its close, with zero tolerance. Every bid should lie within low and high, and every ask should be at or above its bid. At least one tick should differ from the straight line between its neighbouring knots, which proves the path is actually curved rather than linear or four-point.